Book-related types are spread across several packages that overlap. The book model, the book fetcher and the local database helper each live in more than one place, and screens such as the book details activity and the main screen import different copies. On top of that, a separate holder class supplies the cancel buttons of the "check your internet and try again" dialogs, alongside an existing dismiss listener. I want each concept to live in one place, with every screen using that copy, so the book screen keeps the same behaviour and the duplicates can go.

The book details activity, BookView, imports its model from models.Book and its fetcher from api.BookFetcher. Its local store is an api.AdapterHelper held in the public adapterHelper field and created in onCreate. Other screens use app.network.BookFetcher, books.net.BookFetcher, books.model.Book or db.DbHelper for the same jobs. Callers that pass a Book or call the fetcher therefore depend on which copy they happened to import. I plan to point BookView at app.model.Book, network.BookFetcher and app.data.DbHelper, and to update MainScreen, TaskAdapter, BookLoadCallback and the list screens in the same pass so that nothing still refers to an old package.

The adapterHelper field keeps its name but becomes a DbHelper, so every caller that reaches through it has to match DbHelper's method names. FavoriteToggleListener calls removeFavorite today and will need deleteFavorite. I still need to check the other calls through booksView.adapterHelper, including whatever checks favorites and downloads when BookLoadCallback fills the view. BookLoadCallback now implements onResult in place of onBookLoaded. Whatever else in the project implements or calls the fetcher callback probably needs the same rename.

In the two offline dialogs, one from the download path and one from the read path, the negative "إلغاء" button uses FavoriteDialogActions.CANCEL_DOWNLOAD and CANCEL_READ. I will switch both to DismissOnClickListener.DISMISS_ON_CLICK, which BookView already imports. That only keeps the behaviour if those two constants did nothing beyond dismissing the dialog. I need to confirm that neither of them reset a flag such as pendingDownload or closed the activity. The same holder's NO_OP is used in FavoriteDeleteClickHandler and will become DismissOnClickListener.NO_OP. Once nothing imports FavoriteDialogActions any more, it can probably be deleted. DeleteDownloadListener is then reached as an inner class of the fragment.

A test should pin down a few things. In the offline dialog, cancel simply closes it, and the positive button still goes through BookDialogListener with mode 1 for download and 0 for read. Toggling a favourite off still removes it from the database and hides favCheck. The book screen should still load its data from the fetcher's response.